GameState still uses bare integer literals in two places where the values carry meaning. One is where stage progress is reset: the first stage is marked cleared and the second opened. The other is the network request type that picks the login or ranking endpoint and the parameters to post. Anyone reading the code has to guess what 0, 1 and 2 mean. The wanted outcome is that these spots read by name and behave exactly as before, matching the cleanup already happening in the canvas and gameplay classes.

Right now the reset code in GameState writes 2 into stageStatus[0] and 1 into stageStatus[1] before clearing stageAllClear. The network routine switches on nNetType in three places. The first picks login.php or ranking.php and, for ranking, blanks strRankData. The second builds the POST variables. The third parses the reply, where case 1 reads the player's own rank and then the name/score lines. Each case is a raw 0 or 1, so nothing ties the request-building switch to the parsing switch.

The fix is to use the shared constants in CommonHeader, the same names GameCanvas already uses for the stage flags. STAGE_CLEAR replaces 2, STAGE_OPEN replaces 1, and TYPE_NET_LOGIN and TYPE_NET_RANKING replace 0 and 1. Local constants in GameState would duplicate values other classes need, and CommonHeader is where GameCanvas already takes STAGE_CLEAR. Because these are case labels, the constants have to be compile-time constants, probably static final ints or bytes. Their values must stay 2, 1, 0 and 1, or saved stage data and the server protocol would change meaning. I still need to check that CommonHeader defines them with those values. I also need to check that callers passing nNetType elsewhere agree, and that the loops over i < 6 are not mistaken for one of these constants.

Nothing about behavior should change. A test should check that after the reset the first stage is cleared, the second is open and stageAllClear is false. A login request should still hit login.php with USER_ID, UDID, DEVICE and STATUS. A ranking request should hit ranking.php and parse the rank lines.